The footer binding for the character detail page no longer lines up with the rest of the project. Its click callback is not the method the shared position-click listener calls. It reads base-class fields under old names. It calls utility helpers and an adapter setter with unclear names that have since moved. It imports the wrong item-binding type. The class needs to build again and keep its behaviour. The description list still fills, the encyclopedia row still shows only when a link is present, and tapping it still opens the web page under the same conditions.

Today this binding reads its two variables through mFooterModel and mFooterItemModel. It fills the RecyclerView through a static call whose name, e.f.c.n.e.q.R, says nothing about what it does. It handles taps in _internalCallbackOnPositionClick. It uses UiUtils for the empty-list check and for opening the web page, CommonUtils for the blank checks, and an ItemBinding from app.ui.binding. The same kind of rename appears in the neighbouring bindings. HomeSearchItemBinding moves to onPositionClick and app.util2.CommonUtils.isNotBlank. CatTagBinding swaps single-letter overrides for invalidateAll, setVariable, executeBindings and the rest. So the problem is probably not local. The helpers, the listener interface and the base class have settled on readable names, and this class still points at the old ones.

The fix is to point every reference at its current home. The click entry becomes onPositionClick so the PositionClickListener created for this binding reaches it. The fields become footerModel and footerItemModel, which I expect FooterBinding now declares; I still need to check that. The list setter becomes BindingRecyclerViewAdapters.setAdapter from the bindingcollectionadapter2 library, with the same seven arguments. ItemBinding comes from that library too, so it matches what the setter expects. Blank-string checks go to app.util2.CommonUtils. The empty-list check and openWebPage go to app.util.CommonUtils, and the UiUtils import goes away. Both classes are called CommonUtils, so one stays imported and the other is fully qualified. I could add a thin wrapper keeping the old names alive, but that would only keep the unclear names around. Every sibling binding is moving to the real API, so this one should too.

One read needs care. The visibility of the encyclopedia row comes from a field on DescCardGroup. The neighbouring ci binding now reads a renamed field on its own model for the same check, so the DescCardGroup field that holds the link is probably now called subtitle. I need to confirm that subtitle really carries the URL. If it does not, the row would show or hide on the wrong data. The comment beside the check says the row is shown only for a non-blank bkUrl, and that must stay true.

Nothing else in the flow changes. The dirty-flag masks stay the same: 14 for the adapter and 12 for the row's visibility. The title string is still built from the item model's title. The click still opens a page only when detailDto.zi and bk_url are both non-blank and bk_url starts with "http", which also lets "https" through. The page title still uses detailDto.zi, not the footer's DescCardGroup title. The null guards stay as well. A null footer model means the click does nothing, and a null item model hides both the list and the row.

Beyond this file, I need to check that PositionClickListener declares onPositionClick. I also need to check that FooterBinding exposes the renamed fields, and that both CommonUtils classes provide the methods I call. If any of these is still pending, the build fails there rather than here.

Tests should fix the behaviour, not the names. A non-empty items list shows the list, and an empty or null list hides it. A blank link hides the row, and a non-blank link shows it. A tap with a valid http or https link and a non-blank zi opens the page with the title 「zi」字的百科解释. A tap with a blank zi, a blank link or a non-http link opens nothing. A footer model set after binding is picked up at click time without a rebind.